The podcast episode screen's view model no longer lines up with the episode converter and component state, which now use one shared set of argument and field names. It also looks up the followed podcast with its own helper. It should build its hero and list episodes, and attach follow state, the same way the podcast section screen does, so the two screens stay consistent.

Today `PodcastEpisodeViewModel` calls `podcastEpisodeConverter.apply` with `episodeWithPodcast`, `isHero`, `isDownloaded` and `podcastEpisodesSize`. Other callers each used their own names for the same inputs. The converter now takes `podcast`, `isAHero`, `isEpisodeDownloaded` and `numberOfEpisodes`, so I rename both call sites: the hero episode and the mapped list. The behaviour stays the same. The hero still gets its downloaded flag from `podcastOfflineController.isEpisodeDownloaded` using the hero's media id and provider. The list still drops the episode whose id equals `episodeId`.

For follow state, the code calls a local `findFollowedPodcast(component.category, followedItems)` and writes the result into `followItem`. The state field is now `uiFollowItem`. The section view model already uses a `MediaCategory.findFollowedPodcast` extension, so I switch to it instead of keeping a second copy. The local helper should then go if nothing else uses it. I also need to check that a `toUiFollowItem` mapping is reachable here.

A test should pin down three things. The follow item is set only on the first component, and only when that component is a `PodcastEpisodeComponentState`. It is null when no followed item matches the category id. The hero is built with `isAHero` set to true and the correct downloaded flag.